The OkHttp image fetcher for Glide is written against short, unclear type and method names (a(), b(l), d, b.a.a.q.h.c and similar) instead of Glide's named API. Its own comments point at a() for cleanup, which tells a reader nothing. The fetcher, its model loader and the Glide config class should all be expressed through Glide's public types and methods (DataFetcher, GlideUrl, Priority and so on). Image loading must keep working exactly as it does now: same URL, headers, stream handling, cache id and cleanup.

OkHttpStreamFetcher builds an OkHttp request from its model's URL, copies each header with addHeader so repeated names survive, and executes the call. It stores the response body before checking isSuccessful(), then wraps the body's byte stream with the reported content length and returns it. One method closes the stream and body later, and getId returns a key taken from the model. None of this is legible. The interface is b.a.a.q.h.c, the model type is d, the URL getter is e(), the headers getter is b(), the cache key getter is a(), and the stream wrapper is b.a.a.v.b_2.b. Even the class comments have to say "a()" where they mean cleanup.

I want to map each of these onto the Glide name it actually plays. The fetcher implements DataFetcher<InputStream>, and the model becomes GlideUrl. a() becomes cleanup(), and b(l) becomes loadData(Priority). The URL comes from toStringUrl(), the headers from getHeaders(), and getId returns getCacheKey(). The length-aware wrapper becomes ContentLengthInputStream.obtain. I considered leaving the short names and adding comments beside them, but that keeps the code tied to names nobody can look up. It also does not help the sibling classes, which share these same types.

This cannot be done in one file alone. OkHttpModelLoader hands a GlideUrl to this fetcher and returns it as a DataFetcher, so its signatures have to move to ModelLoader and ModelLoaderFactory together with this change. GlideCofig registers the factory for GlideUrl and InputStream through registerComponents, and it needs the same renaming, along with applyOptions and the disk cache factory. The remaining override after getId probably needs the same treatment, so I will check it against DataFetcher. Behaviour must not drift. The body still has to be kept before the status check, so cleanup can close it after a failed request. OkHttp's -1 for an unknown length still has to pass through unchanged to the wrapper.

A test should drive loadData against a stubbed server and check several things. The request URL must equal toStringUrl(). Repeated header names must all arrive. getId must equal the GlideUrl's cache key. A response without a length must still yield a readable stream. For a non-successful response, the test should check that cleanup afterwards closes the stored body without throwing. It should also check that calling cleanup before any load is harmless.